The loading spinner code is hard to follow because several field names say something different from what the fields hold. The field that stores the previous frame's timestamp reads like a one-time start time. The rotation speed, in degrees per second, reads like a fixed angle. The paint that fills the 油 glyph is named after smoke. The comment at the spin-up site also gives the speed ramp as plain degrees, not degrees per second. I want names and comments that match what the values mean, with no change to how the spinner looks or behaves.

In LoadingView, `startTime` is read and rewritten by RotationUpdater on every frame. It holds the timestamp of the last update, not the moment the spin began. When the field is zero, that first update only records the time, and later frames advance `angle` by `angleOffset * dt`, wrapped below 360. That makes `angleOffset` a speed in degrees per second, not an offset. The spin-up animator drives it from 14f to 1440f, and EndListener sets it back to 14f. `smokePaint` is the bold serif fill paint that draws the glyph over the stroked `outlineP`. Nothing about it is smoke. These names make readers misread the timing math, which is the real problem here.

I'll rename the three fields to `lastFrameTime`, `spinSpeed` and `glyphPaint`. I considered only fixing the comments, but the fields are public and read across several classes, so a correct name helps at every use. I'll also fix the comment in MenuActionListener so the ramp reads as 14°/s up to four full turns a second. While I'm there, I'll drop the `cubeRef` and `launchRef` locals and pass `c.logoView` and a new LaunchTask directly. That keeps the same objects and the same listener order, with less noise.

Because the fields are public, every reference has to move with the rename: RotationUpdater, EndListener, and probably anything else that touches LoadingView. I still need to search the project for other users before I call this complete. Behavior must stay identical, and a test should pin down four things. The first update with a zero `lastFrameTime` leaves `angle` unchanged. A later update advances `angle` by `spinSpeed` times the elapsed seconds modulo 360 and adds the same elapsed time to `phase`. The animation end resets `spinSpeed` to 14 before the end action runs. The glyph is still drawn with the outline first and the fill second.